Some numbers from the weather feed come out wrong. When a forecast day's rain reads "less than 0.2" mm, the strip drops the "less than" sign, and it stays lost after conversion to inches. On a phone set to an Arabic locale, whole-number temperatures are printed in non-Latin digits instead of as "19°C". The feels-like reading from the feed also never shows. All of these should display correctly.

In the forecast parser, the precip value goes through checkNum, which strips the words, and only then through lessThan. By that point "less than" is probably gone, so the sign is lost. I'll check the raw currentValue for "less than" and put the less-than prefix back in front of the cleaned number. The sign also has to survive conversion. toDisplayedRain hands the value to MMtoIN or INtoMM and returns only their result, so I'll detect a leading R.string.lessThan and prepend it to the converted amount.

Both WeatherXML and Activity_Main format whole numbers with String.format("%d"), which uses the default locale. Under ar-EG that gives Arabic-Indic digits. The parsed numbers and the "°C" text are feed data, not localised text, so I'll pass Locale.US there. The "%s" branch for fractions goes through Double's own string form, which already uses Latin digits. Separately, the WWO parser matches a FeelsTempC element where the element name it should match is FeelsLikeC, so feels-like is never set.

The tests should pin Lyon's ForecastPrecipitation4 to "<0.2 mm" with mm displayed and to "<0.01\"" with inches. Brighton's ForecastTemperature1 should read "19°C" with the default locale set to ar-EG, and the previous locale must be restored in a finally block so other tests are unaffected. London's FeelsLikeV4 should read "14°C".